The drag controllers and scene code read bone and slot positions through unclear one-letter accessors such as h(), j(), l() and e(). The reader cannot tell which axis or property a call means, and mistakes are easy. These calls should go through the descriptive accessors for position, attachment and scale, with no change in behaviour.

In SpineDragController, three spots use the cryptic accessors. The per-frame check compares trackPoint.h() and trackPoint.j() against targetX and targetY with a tolerance of 1 on each axis. onPress seeds lastX and lastY from the same calls. The constructor reads pathLength from the PathAttachment cast of skeletonData2.l(). The only thing wrong is readability: h and j are probably x and y, and l is probably the attachment, but nothing at the call site says so. I'm switching these to getX(), getY() and getAttachment(). The sibling classes SpinePathDragGame, SpinePageStage, XScene21World and ReviewGame274World get the same treatment so the usage stays consistent.

I'm leaving g() and r() alone here. Their meaning is still unclear and I don't want to guess at a rename. The greater-than-1 tolerance, the cast to PathAttachment, and the non-zero pathLength requirement all stay as they are. I still need to confirm that getX, getY and getAttachment return exactly what h, j and l did. A test should assert that a drag from a known bone position produces the same lastX, lastY and pathLength as before.